When chat conversations are synced from the server, a message that is already stored locally can end up stored again, so the conversation view shows it twice. Each server message should exist exactly once locally, refreshed with the latest text, status and modified time, no matter how often the same data is synced.

Today every incoming message goes through INSERT_CHAT, which uses INSERT OR REPLACE. That only replaces a row when a unique or primary key constraint conflicts. The conversation query reads c.rowid as _id, which hints that pk_chat_id is probably not a declared key on chat_conversations, though I still need to confirm the schema. If it isn't, the REPLACE never fires and every sync appends another copy. Instead of changing the table definition, which would mean a schema migration and cleaning out existing duplicates, I'll remove any row with the same pk_chat_id just before inserting. That gives the replace behaviour no matter what the schema says, and the statement becomes a plain INSERT.

One edge case: when the JSON has no pk_chat_id, optString returns an empty string. The delete would then remove other rows with an empty id, and the insert would add a new one. The replaced row also gets a new rowid, just as REPLACE would give it. I should check whether this loop already runs inside a transaction, so that a delete without its insert can't be left behind. A test should sync the same payload twice, then confirm there is one row per pk_chat_id and that status and msg match the second sync.